The pager's animated scroll-to-page routine is written against a controller, scroll scope and float-spec type that do not match Jetpack Compose's pager API. It cannot be driven by a real `PagerState` or run inside the `ScrollScope` that Compose hands out. Neighbouring pieces such as the fling adapter, the spring animator and the drag-event loop are moving to the Compose foundation types. This routine has to take a `PagerState` and a float `AnimationSpec` and work the same way. Its far-target shortcut (snap near the target, then animate the rest) and its handling of the target page must stay exactly as they are.

Today `ZoomStepCoroutine` takes a `ScrollScope`, a `PagerController`, a `FloatUtils` spec, a target index and an offset. It wraps the scope and controller in a `PagerScrollScope` and clamps the index with `coerceIndex`. It stores that index in `targetIndex`, then decides whether the target is far away. The test is this: the target lies beyond the last visible item (or before `scrollIndex` when scrolling backwards), and it is at least 3 items from `scrollIndex`. In that case it calls `snapTo` to jump to a page one visible window short of the target, or stays on `scrollIndex` if that page would fall behind it. After that it computes a pixel distance and animates the remainder. The logic is fine. The trouble is that none of these names exist on Compose's `PagerState`, so this routine cannot join the fling adapter and spring animator, which now use `PagerState`, `ScrollScope` and `FlingBehavior`.

The fix is to retype the routine onto the library. The controller becomes `PagerState` and the spec becomes `AnimationSpec<Float>`. The guard becomes `LazyLayoutScrollScope(controller, scope)`. `coerceIndex` maps to `coerceInPageRange` and `targetIndex.set` maps to assigning `programmaticScrollTargetPage`. `scrollIndex` becomes `currentPage`, `visibleItems` becomes `visiblePagesInfo`, and `snapTo` becomes `snapToItem`. Several of these are internal to the foundation module, so I need a file-level suppression of the invisible-member and exposed-type diagnostics. The other migrated files use that same approach, so it keeps them consistent.

The code suggests another route: rename every call site directly to the `PagerState` property names. I would rather keep the existing function-style calls such as `layoutInfo()`, `itemSizeWithSpacing()`, `currentIndex()`, `currentOffsetFraction()` and an absolute-offset read. I will back them with small private extensions on `PagerState` that forward to `layoutInfo`, `pageSizeWithSpacing`, `currentPage`, `currentPageOffsetFraction` and `currentAbsoluteScrollOffset()`. The distance and animation code further down the function probably relies on these calls. If they keep working, that tail stays untouched and the chance of changing the arithmetic stays low. A private typealias for the float spec keeps the signature readable without leaking a new public name. That tail still needs a look to confirm it only uses these helpers and Compose's `animate`.

The arithmetic itself must not move. The far check still compares `index` against the last entry of `visiblePagesInfo` and against `currentPage`. The threshold stays at 3 and the window size stays at last visible minus current plus one. The "stay put if behind" branch still compares `v >= currentPage` against `beyond`. Whether `visiblePagesInfo.last()` can be called on an empty list is worth checking against how Compose reports layout before the first measure. The snap offset expression is carried over unchanged, divided by the spacing-inclusive page size.

A test should pin down several things on a real `PagerState`. When asked to scroll far forward (for example to page 20 with a handful of pages visible), the routine first snaps to the page one window short, then ends on the target. A target within the visible range, or fewer than 3 pages away, must not cause an intermediate snap. `programmaticScrollTargetPage` must hold the clamped index even for out-of-range requests. Backward scrolls need the mirrored checks.